After a Kwai login, the refresh token returned by the server is saved through the generic "other token" store. It is not kept as a refresh token. The later refresh and auto-login paths need to read it back as a refresh token, so a successful loginByKwai should persist it there.

Right now, when the server reply to loginByKwai carries a success code, GameTokenManager sets the game token on the LoginResponse. It then passes jsonObject.optString("refresh_token") to LocalStore.saveOtherToken under the key LOGIN_TYPE, "kwai". That puts the refresh token in the slot meant for unrelated tokens. Code that later looks for a refresh token under "kwai" probably finds nothing and falls back to a full login. The fix is to call LocalStore.saveRefreshToken with the same context, value and key. I also need to update the LOGIN_TYPE javadoc, which currently names saveOtherToken.

I still need to check that saveRefreshToken exists with that signature, and that every reader of the refresh token uses the matching getter and not the other-token one. If the reply has no refresh_token, optString gives an empty string, and that case is handled the same way as before. A test should show that after a successful loginByKwai the refresh token can be read back as a refresh token under "kwai". It should also show that a failed reply stores nothing.